File > Open only offers a file chooser on the device, so an image kept on Google Drive or Dropbox cannot be opened from inside the app and then saved back into the same cloud file. When the app is paused and later restored from its backup, the link to the Drive file is lost, and edits made in the palette manager to the user's own palettes can be lost too. Opening should let the user pick Device, Google Drive or Dropbox and list that service's images. Saves should reach the original cloud file, and that file should still be the target after a restore.

Right now `openFile` goes straight to `chooseImage("Open", this::openFrom)`, so only local files can be opened. `handles`, the object that knows how to write back to a cloud file, is never set from the open path. `backup()` already writes `backupHasHandles` and calls `handles.serialize` for non-null handles whenever a backup is kept. The restore branch in startup, though, only clears `currentFile` and sets `changes` and `loadedFromBackup`. It never rebuilds `handles`, so a restored document has forgotten where it came from. `pause()` only calls `backup()`.

The missing piece is a way for the platform to list a service's images and to turn a chosen image into handles. I'm adding two methods to `ActionResolver` for that: `cloudImages(HandleType)` and `cloudHandles(type, image, definition)`. Every platform resolver has to implement them. The desktop one maps them onto its local cloud folders. `openFile` then asks first. I'm using a `MultiAnswerDialog` with "Device", "Google Drive" and "Dropbox", because that dialog already exists and the choice really is three-way. A separate menu entry per service would clutter the File tab. Device keeps the old `chooseImage` path unchanged. For a cloud service I build the list of file names and show a `QuickList`. When an entry is picked I call `openFrom` on the file. I only ask `cloudHandles` for handles once that load succeeds, passing the image path and the path of its definition file, or "" when `definitionOf` gives a file that doesn't exist.

Edge cases. If a service has no images, a list would be empty and confusing, so instead I show a toast naming the service. The `QuickList` callback can report a negative index on dismissal, and in that case nothing should happen. If `openFrom` fails, `handles` must stay as it was. `cloudHandles` may return null when the files can't be opened. That leaves `handles` null, which the rest of the code probably already treats as "no cloud target", but that still needs a look.

For backup, only Drive handles carry ids that survive serialization, which is what `DriveHandles.serialize` writes. So `backupHasHandles` should be true only for Drive handles. A Dropbox document gets kept as a plain backup instead of pretending it can be reattached. On restore, when `backupHasHandles` is set, I rebuild Drive handles through `cloudHandles` from the `lastFileHandle` and `lastDefinitionHandle` preferences. Those are probably the keys the serializer writes, and I should confirm that in `DriveHandles`. An empty default keeps things harmless if a key is absent.

Separately, `pause()` should write every palette with `owns` set back to its JASC file, so palette manager edits aren't lost when the app goes to the background.

Tests should drive the real UI. Put a small PNG into a temporary folder set as the Drive or Dropbox root, open it through File > Open, tap the service button, then tap the list entry. Then check that the image width matches, that `handles` is a `DriveHandles` or `DropboxHandles`, draw a stroke, and save. The file's bytes on disk must change and the drawn pixel must be present. For Drive, `changes` should also be false afterwards.